The recommend-a-product tests in the call history, chat and live streaming suites never actually use the product search screen. They start it and then hand back a result Intent they built by hand, filled with made-up URLs and ids. So if the product search stops returning the right product, or stops returning it in the shape the callers expect, nothing fails. The tests should drive the real search the way an astrologer does: type a query and tap a result. Then they should check that the product actually picked is the one that gets recommended, posted or pinned.

Today callHistoryListsTheChosenDatesRecommendsAndBlocks taps btnRecommend on the second call row and checks that the started Intent targets ProductAndServicesActivity with CDI "880107". It then feeds receiveResult an Intent it assembled itself, carrying url, name, prtnrid, id and calldetailId. The only thing it checks about the pick afterwards is the recommend_success dialog text. The chat and live tests do the same with a single url extra. None of them proves that the search screen returns those extras. The call history test also never looks at what reached the server.

I want one shared helper that the three suites can call with the Intent that was started. It builds ProductAndServicesActivity from that Intent with Robolectric, types into searchInput, and waits with LoginTest.runUntil until results is non-empty. Then it clicks astrologer_name_txt on row 0 of its recyclerView, asserts the activity is finishing, and returns the shadow's result Intent. Building the activity from the real pick Intent matters, because that is how CDI gets carried through to the answer. Reusing the returned Intent keeps receiveResult in place rather than inventing another way to hand results back. I'm making the helper static on this test class so ChatTest and LiveTest can reach it. The queries are "marriage" here and "sapph" there, and they rely on the fake catalogue returning a matching first hit.

With a real pick, the test can now assert on the posted payload. I'll read the first entry of ChatTest.server("recommendations") and expect calldetailid 880107, prodserid P12 and prodserurl https://www.portal.example/shop/marriage-report. P12 and that URL are what I expect the fake catalogue to give for "marriage", and I still need to confirm that against the fixture. LiveTest's expected AstroDescription changes to the yellow-sapphire portal URL, since the old skychart URL came only from the hand-built Intent. ChatTest keeps its expected message text.

One ordering issue: CallsTest.placeCall(VOICE_CH, "90522") currently runs after the screen opens, between settling and the row click. I'll move it ahead of openFromDashboard so the voice invite already exists when the list loads. The test should show that this earlier call is still not counted as a consultation; the earnings and row assertions that follow should catch that. The helper's waiting also has to stay deterministic. If runUntil never sees results, the test should fail clearly there and not at the row lookup.